Several lookup methods on ServicioInstitucion take a parameter named `amie` or `codigo`, yet every one of them filters on ID_INSTITUCION, the institution's internal id, not on CODIGO_AMIE. Callers reading the signatures can reasonably pass an AMIE code and get back nothing or the wrong institution. A comment even admits the mismatch. The method signatures should say plainly that they expect the institution id, so the contract is obvious without reading the SQL. Query behaviour must not change: same columns, same filter, same null-when-missing result.

Right now `buscarInstitucion` takes `int codigo`. `buscarInformacionInstitucion`, `buscarMaxAutoridadInstitucion`, `buscarInformacionAutoridadLegal` and `buscarUbicacionInstitucion` all take `int amie`. In each method the value goes straight to `run.query(conn, query, handler, ...)` as the only bind parameter. Every query ends in `WHERE id_institucion = ?` or `where ID_INSTITUCION = ?`. So the argument is always an institution id, and the names claim otherwise. In `buscarInformacionInstitucion` a comment warns that the value is compared with ID_INSTITUCION "even though the parameter is named amie". That comment is a patch over a bad name.

This is a naming defect, not a logic one. The SQL is correct for what the methods are documented to do. The Javadoc on `buscarInstitucion` says it searches "por su id". The one on `buscarInformacionInstitucion` says "por medio del id de la misma". The real risk is a caller who sees `amie` in an IDE tooltip, passes a CODIGO_AMIE value, and gets a silent null back from the handler.

I could instead change the queries to filter on CODIGO_AMIE so they match the parameter names. That would break every caller that currently passes ids correctly, and it would contradict the Javadoc. It would also change what the methods do, which I don't want. Adding separate AMIE-based overloads is also out of scope; nothing asks for that lookup. The least risky fix is to rename the parameter to `idInstitucion` in all five methods, since it mirrors the column name. Then I trim the comment to state only the fact that the filter is on ID_INSTITUCION, not CODIGO_AMIE, and drop the clause apologising for the name.

Java parameter names are not part of the binary signature, so renaming them doesn't affect callers at compile time or link time. Nothing else in the project needs editing for this to build. I should still check callers, though. If any of them actually pass an AMIE code into these methods, that is an existing bug the rename exposes rather than fixes, and it deserves its own follow-up. Reflection-based frameworks that bind by parameter name would only care if the code is compiled with `-parameters` and exposed that way. That is probably not the case for a plain service class, but it's worth a glance.

Each method keeps its structure. It takes a connection from `ConnectionManager.getConnection()`, runs the query, wraps `SQLException` in a `RuntimeException`, and returns the handler result. That result is null when no row matches. The only thing that changes is the identifier passed as the bind argument, so the column lists, aliases and filters stay exactly as they are.

Tests should fix the contract the new name promises. For a known row, calling each of the five methods with that row's ID_INSTITUCION returns the expected DTO fields. Calling one with that row's CODIGO_AMIE value, where it differs from the id, does not return that row. An unknown id returns null rather than throwing. These checks guard against someone later "fixing" the SQL to match an old name.